The data binding class for the video activity layout doesn't compile. It imports `com.ui.uicenter.R$id` and reads view ids through that name, but the project's `R` class doesn't declare any type by that name, so every id lookup in the static block is unresolved. The build of this module, and of several sibling binding classes written the same way, stops here. The binding should compile against the project's real resource class. It should map the same fifteen view ids to the same slots 1 to 15, so the video screen's views are found exactly as before.

Today `ActivityVideoBindingImpl` fills `sViewsWithIds` in its static initializer. It puts fifteen ids, from `title_view` through `map_view`, into slots 1 to 15, and slot 0 is the root `LinearLayout`. Every one of those reads goes through `R$id`, which is imported as if it were a top-level class in `com.ui.uicenter`. Java treats `$` as an ordinary identifier character, so the compiler looks for a class literally called `R$id` and finds none. The id holder belongs inside `R` as a nested `id` class, and source code reaches it as `R.id`. That mismatch is the whole cause of the failure. Nothing in the mapping logic is wrong.

The fix is to import `com.ui.uicenter.R` and write `R.id.title_view` and so on. I'm not adding a stand-alone `R$id` type to satisfy the existing import. That would leave two competing sources of id values, and it would fight with the nested `id` class that `R` is gaining alongside this work. In that class the fields are `public static int` but not final. That doesn't matter here, because the values are only passed to `SparseIntArray.put` at run time and never appear in a switch or an annotation. The slot numbers, the root field `mboundView0` and the null `sIncludes` all stay as they are. The same edit is being applied to the other binding classes that use the `R$id` form.

One thing still needs a look. All fifteen names referenced here must actually be present in `R.id` under `com.ui.uicenter`, including `fa_cover`, `li_vertical_cut` and `ib_vertical_gps`. Any missing name would just move the compile error. A test should pin down three things: the class compiles, each id lands on its original slot from 1 to 15, and inflating the layout binds each view field, such as the video view and the map view, to a non-null view.